The media viewer keeps the user's record selection, but the selection jobs (such as SelectItemJob) expect to read and write it as the selected ids, a mutable set of record ids. Today they cannot reach it cleanly, so selection handling breaks. Expose the selection with the type and name those jobs expect.

MediaViewerState holds the selection in selectedBaby, created with mutableStateOf(c5.A_2.a). The element type comes from that initial value, whose meaning is unclear from this file. So the state's type is whatever that value happens to be, not clearly a set of Long record ids. The selection jobs probably want a MutableState<Set<Long>> called selectedIds. I first make the type of selectedBaby explicit as Set<Long>, which also makes the compiler check the initial value. Then I add selectedIds as a read-only property that returns the same MutableState object.

I use an alias instead of renaming selectedBaby because other code probably still reads selectedBaby. Both names must share one state object, or the jobs and the UI would drift apart. A separate mutableStateOf would split the state, so I avoid it. The selection jobs still need a look to check they use selectedIds. A test should check that a write through selectedIds shows up in selectedBaby, and the other way round, and that the starting value is the same for both names.